In the waveform view, two selection problems break editing. When one finger lifts during a multi-finger drag, a marker still held by another finger is also released and stops following that finger. Separately, setting the start or end marker to the other marker's position can leave a selection of zero length. Both markers should stay independent, and the selection should always keep a non-empty range.

The setters that clamp a marker position only push the opposite marker when the markers cross. selectionStart is checked with a strict greater-than against selectionEnd, and selectionEnd with a strict less-than against selectionStart. If the two become equal, nothing moves, and the selection ends up empty. Making both comparisons non-strict keeps the existing one-frame push, so that end is at least start+1. The start clamp to getFrameCount()-2 and the end clamp to at least 1 still keep the pushed marker in range.

In the pointer-up handling, the loop compares every pointer in the event with startPointerId and the end pointer. On a secondary up, that event still lists the fingers that remain down, so a marker held by one of them gets cleared as well. The fix is to skip every index other than event.getActionIndex(), so only the lifting pointer is released, and the stale comment needs rewriting to match. A test should lift one of two fingers, each holding a marker, and check that the other marker stays held. It should also set start equal to end, and end equal to start, and check that the selection keeps a gap of one frame.